The per-device appliance adapter field in the appliance screens, and the adapter field in the add-appliance-to-controller screen, is called `adapter1`. The name says nothing about what the field holds and reads like a leftover numbered variable. Give it a descriptive name in each screen so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ApplianceActivityNew, `adapter1` holds the most recently built ApplianceAdapter. For each controller, the code creates it from the FirebaseRecyclerOptions and calls startListening on it. It then appends it to mergeAdapter and stores it in mAdapter under the hardware id. The Java ApplianceActivity uses the same field the same way, including a delayed notifyDataSetChanged call. AddApplianceToControlller has its own `adapter1` of type ControllerApplianceAdapter, used for the item-count cap, setAdapterData and cleanup. The numeric suffix suggests there are siblings when there are none, so I'm renaming the field to `applianceAdapter` in all three files. That is more useful than reshaping the logic, such as removing the field in favour of a local, which would change structure in a pure-naming task.

This is a rename only. Types, nullability, the `!!` uses, the order of startListening, addAdapter and put, and the comments' meaning all stay as they are. I update the comments that mention the old name so they match. I should grep the project for any leftover `adapter1` references in these classes. No behaviour changes, so existing tests just need to keep compiling and passing.